The plugins test does setup that is not its concern: it assigns the HTTP client's application by hand. It also ends with an assertion that only checks a class's own name. It should rely on the common test setup and check only plugin behaviour.

Right now readsPluginsAndShowsLoadingForAMissingOne assigns TalreraHttp.application from RuntimeEnvironment before calling PluginManager.init. It asserts on the plugin mapping and the loading dialog. Then it asserts that DuiMianInster's class name equals the literal "net.dalrira.DuiMianInster". That last check is always true once the class compiles, so it says nothing about plugins. The hand-set application is wiring that other tests are also dropping: TalreraHttpTest, for example, moves to StandIn.start() and no longer sets the property or the application itself.

I'll remove both lines and their now unused imports. Everything else stays: the mapping size of 1, the wawaji entry, and opening "com.talrera.wawaji" showing a dialog. This test doesn't use StandIn, so the HTTP client probably gets its application from shared app or test setup. I still need to confirm that before trusting PluginManager.init without the manual assignment. The test should keep pinning that a missing plugin shows a loading dialog.